The card bag and 我的券 show a show ticket for every signed-in test user even though none of them ever ordered one. Tickets there should come only from orders that were actually paid, such as a free show ticket or a settled museum order. Until they do, these screens show tickets with no order behind them, and tests that count tickets can pass while the order flow is broken.

Today `cardBagShowsTheUsersCardsAndTickets` opens the tab for 13800000008 and expects exactly one unused ticket. The comment says that ticket is the show ticket. The carbon ticket is past its date, and no museum order is paid. That ticket exists only because the user data hands it out, and that is the thing being fixed. Once tickets come only from paid orders, this user has no valid ticket. The assertions that `nouse_container` is visible, that `tv_notuse_all` reads "全部" and that `rv_notuse` holds one item would all break. I could rewrite the test to expect an empty section, but then the populated state of the card bag would lose its coverage. I would rather give the user a real ticket. I'll settle a museum order from `PayScreens.museumOrder()` through `OrderApi.settle` right after signing in, the way `CardbagUseTest` already does, since no payment SDK can settle it under Robolectric. I'll wrap the call in `assertTrue` so a failed settle is reported there and not later as a confusing count mismatch.

The two-card count in `rv_bag` and the expired carbon ticket stay the same. Only where the single valid ticket comes from changes, so I'll reword the comment to say it is the paid museum order's. Other tests that relied on the canned show ticket need their counts lowered. `CreditScoreTest` goes from {1,0,1} to {0,0,1}, and `CardbagUseTest` goes from two unused rows to one, where the museum row becomes index 0. `TicketWalletTest` should check that a free ticket, once ordered, appears in 我的券 and that its 去使用 opens that same ticket.